The forum has several faults. A like or a reply sent in the afternoon is stored with a 12-hour hour and no AM/PM, so at 14:00 it is saved as 02 and later reads as early morning. When sending a reply fails, for example because the server is unreachable, the reply still stays in the post's list as if it had been posted. If the user leaves the forum while it is still loading, the loading dialog stays open after the activity is destroyed. Likes and replies should carry the real 24-hour time, failed replies should disappear, and the dialog should close.

The forum tests already exercise liking a post twice, replying to a post and to a reply, and sending a reply while the backend is stopped. None of them checks the stored time, and none runs at a fixed hour. So a 12-hour "hh" format goes unnoticed whenever the suite happens to run before noon, and even after noon nothing compares the saved hour. In the offline case the test waits for the network error alert, but it never checks whether the rejected comment is still in the list. On the reply side the cause is clear: CommentInfoActivity formats sendTime with "yyyy-MM-dd hh:mm:ss". It also adds the new entry to list before the request and only acts on it when the state is 1. The like request probably builds its date the same way, and that still needs a look.

To get a run that fails under "hh", the device has to be in the afternoon. The production code reads System.currentTimeMillis() and formats in the default time zone. So rather than add a clock seam, I shift TimeZone.setDefault to a SimpleTimeZone whose offset makes local time exactly 14:00 right now. The offset is 14 hours minus the milliseconds elapsed so far in the UTC day. It can be negative, and it stays within int range. Local time then reads 14 for the next hour, which is far longer than any test here runs. I pick 14 because "hh" gives "02" and "HH" gives "14", so the two cannot be confused. An @After method resets the default with setDefault(null) so no other test inherits the zone.

The assertions read the hour as characters 11 to 13 of the stored date, which is where the hour sits in "yyyy-MM-dd HH:mm:ss". For likes I take the last row of the backend's likes table. For replies I find the row in replies whose comment is "恭喜恭喜". Both tests that write rows call the afternoon setup first.

For the failed reply, I record the adapter's count before the send and compare it after the error alert appears. The fix in CommentInfoActivity passes the BBSInfo into HttpPost so the non-1 branch and the failure callbacks can remove that exact entry. For the count to actually drop, the adapter has to be refreshed after the removal. It probably shares the list or gets notified through setNotify, and that needs confirming. Two smaller fixes sit nearby. The account check joins its conditions with && where it needs ||, and it should use || so any of them being true falls back to the phone. The phone mask throws on a null or short number, and it should give "" instead.

For the loading dialog, a new test opens the forum, goes back immediately, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, destroys main, and asserts it is no longer showing. The activity hosting the forum then has to dismiss its progress dialog when it is destroyed. That lives in code I still need to look at.

Separately, a post whose JSON has no reply array should parse with an empty reply list rather than fail. A parser-level test covers that, since that path would otherwise be caught only indirectly.